Several Robolectric activity tests each carry their own copy of the same helper. It walks the RecyclerView's on-screen children, looks up a TextView by id in each row, and collects the texts top first. The copies in CollectPageActivityTest (for tv_name) and TransactionPairActivityTest (for tv_bit_chinese_name) differ only in which view id they read. The shared test utilities already do this for tv_bit_name. I want one shared way to read row texts by any view id, so the tests stop duplicating the loop and new tests can reuse it.

Right now CollectPageActivityTest has a private static `titles(RecyclerView)`. It loops over `list.getChildCount()` children, calls `findViewById(R.id.tv_name)` on each, and skips rows where that returns null. TransactionPairActivityTest's `exchanges()` is the same loop against `tv_bit_chinese_name`. The shared `Rows` helper has `names(RecyclerView)`, which is the same loop again, hard-wired to `tv_bit_name`. The only real variable across all three is the view id.

I'll generalise `Rows.names` into `Rows.texts(RecyclerView, int id)` with identical behaviour: visible children only, top first, null lookups skipped. `names` then delegates to it with `R.id.tv_bit_name`, so its existing callers don't change. I could leave each test's local copy and only add the shared method, but that keeps the duplication I want gone. Passing the id is simpler than adding one named wrapper per id. In CollectPageActivityTest, `waitForTitles` and the final assertion call `Rows.texts(list, R.id.tv_name)` directly. The private helper goes, along with the now-unused TextView, ArrayList and List imports. TransactionPairActivityTest keeps `exchanges()` as a one-line delegate because it reads well at its call sites. It drops its ArrayList import but still needs List for the return type.

The null-skip matters. RecyclerViews can hold rows without the target view, such as headers or empty-state rows. The final check expects zero texts while "没有相关的收藏" is showing, and that depends on such rows being skipped rather than throwing. I'm not adding a dedicated test for the helper. The existing ordering waits and the empty-list assertion already exercise it, and they should behave exactly as before.